In the work photo strip, a thumbnail for a file that has no path keeps whatever the recycled row showed before: the earlier photo, its pending image load, and its click listener, so tapping it opens the wrong file. Such rows should show the loading image and open nothing.

In onBindViewHolder, everything image-related sits inside the check that info.filePath is not null. That covers building the image URL from devUrlstaging, the Glide request, and setting the click listener. When the path is null, the bind sets only the file name, plus visibility if hideName is set. RecyclerView reuses holders, though. A holder that last showed a real file keeps its ImageView contents, any in-flight Glide request that may land later, and the old listener that opens that file. The null branch has to undo all three.

In an else branch I call Glide.with(context).clear(holder.photo) so a late load cannot overwrite the row. I set the loading_n drawable so the row looks like the layout's default, and I set the click listener to null. I also update the comment that claims these rows get nothing, so it describes the reset. A test should bind one holder first to a file with a path, then to a pathless file, click the image, and assert that no activity starts.